The hero animation code is named as if it plays idle, hit, death and knockout animations. In fact those routines just show one still frame of the hero facing right, left, up or down. The walk methods set the state values 0–3 to mean those four directions, and the routines run when the hero stops or bumps into something. Reading the code, anyone would think a wall collision plays a death animation. I want every name, and the comments on the gameplay screen and the battle screen, to say that the hero stands still facing the last walking direction. Nothing the player sees should change.

In the gameplay canvas, dispatchAction reads gameContext.animState. It calls playIdle, playHit, playDeath or playKo for the values 0 to 3 and does nothing for any other value. It runs when no key is held and whenever checkCollisions returns true for an edge. In Hero, moveRight sets animState to 0, moveLeft to 1, moveUp to 2 and moveDown to 3. So those values are walking directions, not an idle, hit, death, ko scale. The play methods each set a one-frame sequence of frame 32, 33, 34 or 35 and set animState to a value from 4 to 7. playIdle, for example, sets 4, advances the frame, sets needsRefresh and clears isRunning. These are standing poses, and the names are simply wrong.

I am fixing this by renaming, not by adding comments on top of the misleading names. Every caller would keep reading as "death on collision". The new names are standRight, standLeft, standUp and standDown, with matching frame arrays in Hero. refreshAnimation becomes stand, and dispatchAction becomes standHero. I also rewrite the doc comments to talk about facing direction. The other callers need the same renames: the battle canvas calls playIdle at start and refreshAnimation on blocked moves and in the special-message branch. The attack path in Hero and the walk methods' end-of-sequence branch also need them.

One edge case must stay exactly as it is. Once a stand method has set animState to 4–7, Hero.stand falls through to standing right. The canvas's standHero does nothing for those values. I keep both behaviours and only state them more clearly in the comments. A test should check that a collision or no-key frame after walking in each direction shows frames 32–35 in order right, left, up, down. It should also check that a second call with animState 4–7 gives standRight from stand but no change from standHero. Finally, a project-wide search should find no remaining references to the old names.